The crop overlay draws its square from the view's width alone. When the view is wider than it is tall, as in landscape or a short container, the square runs past the top and bottom edges. The shaded areas and the border then no longer frame the crop area correctly. The square should always fit inside the view and stay centered, with the dimmed shadow filling everything around it.

Right now onDraw sets squareSize to getWidth() minus twice horizontalPadding. It then derives verticalPadding as (getHeight() - squareSize) / 2. If the height is smaller than that width-based square, verticalPadding goes negative. The top and bottom shadow rectangles then collapse or invert, and the border is drawn beyond the view bounds. The cause is that only the width constrains the square. The fix is to take the smaller of the padded width and the full height as squareSize. Once the height can be the limiting side, the configured horizontalPadding no longer describes where the square sits. So I compute a local horizontal inset, (getWidth() - squareSize) / 2, and use it for the left, right, top and bottom shadows and the border stroke. When width is the limit, this local inset equals horizontalPadding, so portrait drawing is unchanged.

I keep horizontalPadding itself unchanged rather than reassigning it during drawing. Other code, such as the zoom image view that should crop the same region, probably relies on that padding value. Whether that code also needs to account for height-limited layouts still needs a look, or the crop result may not match the drawn frame. A test should check both a tall and a wide view: the border rectangle stays within bounds and is square, and both paddings are non-negative.